Several places in the app pass bare integers to Android APIs: view visibility, the shared-preferences mode, intent flags, pending-intent flags and alarm types. Readers have to know or look up what 8, 0 or 268435456 mean. These should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

In MyContentLazyFactories, case 1 hides the section container by setting visibility to 8, and a comment explains that this means View.GONE. Case 2 opens "SERDownloadSharedPreferences" with mode 0. I'll use View.GONE and Context.MODE_PRIVATE, both of which have exactly those values, and add the android.view.View import. With the constant in place, the comment is no longer needed. The comment about every reader using the same preferences name stays, and so does the name itself. Changing it would split the stored data.

The same clean-up applies elsewhere. AlarmStorage's mode 0 becomes Context.MODE_PRIVATE. SerPodFragment's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In StopMediaAlarmScheduler, 67108864 becomes PendingIntent.FLAG_IMMUTABLE and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. Each replacement has to equal the old literal, so behaviour is unchanged. Beyond a compile check, there is nothing new for a test to pin down.